The undispatched-start helpers in the app's coroutines package are hard to read and maintain. They call into coroutine internals through opaque, unclear names: `ee.c`, `ee.a`, `h0`, `zd.b`, `zd.h`, `a0_2`. Nobody can tell which library behaviour each call depends on or check it against kotlinx.coroutines. The helpers should refer to those internals by their real library names. They should keep exactly their current semantics: thread-context switching, exception routing, and completion handling. The code should then be reviewable and stay aligned with the coroutines library it relies on.

Today `startCoroutineUndispatched` probes the completion, then switches the thread context with `ee.c`. It invokes the receiver block directly and restores the context with `ee.a` in a finally block. A synchronous throw goes to the completion rather than the caller. `executeUndispatched`, an extension on `d0_2`, invokes the block with itself as continuation and wraps a throw in `a0_2`. It passes through `COROUTINE_SUSPENDED`, then feeds the result to `h0`. It compares the state to `zd.b`, rethrows the wrapped cause, and otherwise returns `zd.h(state)`. All of these are kotlinx.coroutines internals under names that say nothing. `h0` is `makeCompletingOnce`, `zd.b` is `COMPLETING_WAITING_CHILDREN`, `a0_2` is `CompletedExceptionally`, and `zd.h` is `unboxState`.

These helpers are internal to kotlinx.coroutines, so there is no public API to switch to. The plain `startCoroutine` path dispatches and would lose the undispatched semantics this code exists for. Reimplementing the completion state machine locally would drift from the library. So I reference the real internal symbols: `updateThreadContext`, `restoreThreadContext`, `ScopeCoroutine`, `makeCompletingOnce` and `probeCoroutineCreated`. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach other files in this change take. Because the receiver is now `ScopeCoroutine`, which is internal, `executeUndispatched` has to become internal too. A public function cannot expose it. Callers outside this module probably need a look.

The edge cases must stay intact. The context restore still runs when the body throws. A thrown exception still goes through `makeCompletingOnce` as a `CompletedExceptionally`, so child handling matches a normal exceptional result. A state of waiting-for-children still yields `COROUTINE_SUSPENDED` instead of a value. An exceptional final state rethrows its cause. Otherwise the state is unboxed before returning.

A test should pin down four behaviours. A block that returns immediately yields its unboxed value. A block that throws has its cause rethrown from `executeUndispatched`. A suspending block returns `COROUTINE_SUSPENDED`. A scope with unfinished children also returns suspended. For `startCoroutineUndispatched`, a test should check that a thread-context element is restored after the body throws and that the exception reaches the completion.